The code base still imports Gson under the package com.google.renamedgson, including in this test class, UniSoundUploaderTest. We want every file to use the standard com.google.gson package, so the project builds against the ordinary Gson library and stays consistent across modules.

UniSoundUploaderTest pulls JsonElement and Gson from com.google.renamedgson. It also uses a Retrofit setup with GsonConverterFactory from com.solvilix.base.http.converts.gson and the UniSoundApi interface. Many other Java and Kotlin files move to com.google.gson in the same sweep, among them the UniSound API in com.solvilix.biz.web.handler.audio.unisound and the base http classes. If this test kept the old package, its JsonElement would no longer match the type the API returns, or the old package would simply fail to resolve. So the test has to follow the rest.

Only the import lines change here. The test logic and class names stay the same, since the Gson API surface is identical and only the package differs. I am not adding an alias or shim, because a straight rename is simpler and matches every other file. I still need to check that no build, ProGuard or dependency setting outside these files refers to renamedgson, and that GsonConverterFactory itself now uses com.google.gson. The existing test should simply compile and pass unchanged.